After a credit is saved, the credit form comes back without the list of entities to choose from, so a second credit cannot be entered right away. The page should show the success message together with a fully populated form, entity options included, ready for the next credit.

Right now the save action in CreditoEntidadeController builds a bare ModelAndView for "credito_entidade/cadastro-credito". It adds only the success message and the just-saved creditoEntidade. Whatever the entity dropdown needs, probably the list of entities with their balances, is only put on the model by the novo method, so the page after saving has no options. Rather than copying novo's model setup into the save path, I'll call novo(creditoEntidade, usuarioSistema) and add the message on top. That keeps a single place that prepares the form. It also makes the explicit creditoEntidade addObject redundant, on the assumption that novo already puts it on the model. That should be checked, along with whether reusing the saved object as the form backing is acceptable.

The existing test in CreditoEntidadeTest already checks for "Crédito salvo com sucesso!". I'll extend it to also expect the entity label "CLIENTE CREDITO (saldo " in the response. That pins down that the entity list is rendered again after a save, and the balance assertions stay as they are.